Renaming a list row to an empty or blank name currently goes through. The file can't be renamed to that, and the task ends up stored with an empty name, so a blank rename should do nothing. Separately, removing a row that was never added to a parent crashes, and that should be harmless too.

Today `rename` in MetaItemView sets the title and then renames the underlying file and task from the old path. It never checks the new name. A null or whitespace-only name leaves the file rename with nothing usable and saves an empty name into the task record. I'll return early when `newName` is null or `trim().isEmpty()`, before touching `titleView`, so the title, file and record all stay as they are. TxtItemView overrides `rename` and never calls super, so it needs the same guard in its own override. It also needs to move to the renamed Book accessors.

The removal path calls `listener.onRemove` and then casts `getParent()` to ViewGroup. `bindData` can remove a row before the row has been added, for example a TxtItemView with no book. In that case `getParent()` is null, and calling `removeView` on the cast null blows up. I'll still notify the listener, but only detach when a parent exists. Tests should check that a blank rename leaves the title and record unchanged, and that removing an unattached row calls the listener without throwing.